The RSM REST controller test only covers the tree endpoint. Nothing checks that asking for a CI's children returns that CI and its direct children, and not anything deeper. The test also starts its own REST server and database inside the test body and repeats the setup every time, which makes adding cases slow and clumsy. I want the children endpoint covered alongside the tree. Both cases should share one running server the way the other REST tests are moving to, so more RSM cases can be added cheaply.

Today the test class has a single test method. It opens a RestTestSupport in try-with-resources, sets the system session context, and inserts a citype row with shortName "calendar". It then inserts three calendar rows, relates them in a chain and posts to /modules/rsm/get_tree for the middle one. After that it parses the body inline, pulls the ciId values out of "items" and the "from>to" pairs out of "relations", and compares them with the expected sets. All of this sits inside the try block, so every test pays for a server start, and the parsing can't be reused by a second case.

Other REST tests, such as NativeQueryGeneratorTest and DataModelSchemaRestControllerTest, are moving to extend a shared RestTestBase and call a shared `rest` instead of starting their own. I'll do the same here. The methods lose their try block and simply use `rest.post`. Because the `rest` is shared, it probably outlives one test and perhaps one class. That changes what setup can assume. The database is no longer fresh per test, so inserting a "calendar" citype at the start of each test would give duplicate citype rows for the same table name. That can break the RSM lookup or a uniqueness rule. So I want a helper that sets the system context and selects the citype by shortName through QueryUtils. It returns the existing id when there is one and inserts only when there isn't, so the type is made once per program run. The CI rows themselves can still be inserted fresh each time, since every test asserts only on the ids it created.

I could keep one server per test and just add a second method, but that doubles the start cost and goes against where the other tests are heading. I could also create the citype in a @BeforeAll. But the other classes sharing the database might already have made it, or might do so later, and a lookup-or-insert helper is the only form that doesn't care about order.

With the body parsing repeated across two tests, I'll pull out three small helpers. One posts, asserts a 200 status (with the body as the message), and reads the reply into a Map. The other two turn "items" into a set of ciIds and "relations" into a set of "from>to" strings. The unchecked casts move onto those helpers, so the test methods no longer need @SuppressWarnings. I'll also update the class comment to say it covers a CI's children as well as its tree.

The new case pins the children semantics. I build a chain of rack, server and disk, relate rack to server and server to disk, and post an empty body to /modules/rsm/get_children for the rack. The items should be exactly rack and server, so the queried CI is included and the grandchild disk is not. The relations should be exactly the single rack-to-server edge, written with the type-prefixed ids the tree endpoint uses. Excluding disk is the important edge: it shows the endpoint doesn't walk the whole subtree.

The tree test keeps its assertions unchanged: all three CIs and both edges for the middle CI. It now takes its type from the shared helper rather than a fresh insert.